In the scrolling bonus ticker, item avatars sometimes fail to appear or show on the wrong item. If a new item starts loading its avatar before an earlier one finishes, the earlier avatar is lost. A reused view can also keep showing the previous item's avatar while the new one loads or after it fails. Each item should end up with its own avatar. Until that avatar arrives, or if it cannot be loaded, the item should show the default avatar.

Right now `prepareTarget` keeps a single `BitmapTarget` in the `bitmapTarget` field. It creates one lazily and then just repoints it with `setTarget(textView, avatar)` on every call. When two items load close together, the later call takes over the shared target. The image loader probably treats that as the same target and cancels or redirects the earlier request, so the first item never gets its bitmap. The fix is to create a fresh `BitmapTarget` on each call, so each load has its own target and none cancels another's. The field still gets assigned, but only as the latest reference. I don't want to make the shared target remember several views, because that is more complicated than the per-load object the code already supports.

The second problem is the non-empty avatar branch. It starts the load without resetting the drawable first, so a recycled view keeps showing its old avatar while loading or after a failure. I'll apply `getDrawableDefault()` before starting the load, the same way the empty-avatar branch already does. The existing check against `setBonusInfo` should still stop stale results from being applied. A test should load two avatars back to back and check that both arrive. It should also check that a view shows the default while its load is pending and after it fails.